Several GUI screen classes carry overrides of `m_181908_` and `m_7379_` that only call `super` and do nothing else. This is noise that makes the screens harder to read and maintain. The screens should keep behaving exactly as they do now, with that clutter gone.

In CraftingGuiScreen, `m_181908_` and `m_7379_` are overridden only to forward to `super.m_181908_()` and `super.m_7379_()`. The same pair, or in some screens just `m_7379_`, repeats across the other screen classes: TabletHomeScreen, MondoGuiScreen, ShopGuiScreen, TrivellaGuiScreen, EffettiGuiScreen, and the CraftingGui2, 3 and 4 screens. TelecomandoGuiScreen and ConfiguraInterrutoreGuiScreen carry only `m_7379_`. An override that only delegates to its parent adds nothing. Deleting it leaves the inherited method in charge, so behaviour stays the same.

I will not touch the overrides that do real work, such as `m_7027_`, which draws the labels, or `m_7856_`, which builds the EditBox fields. I will also check that no subclass or caller relies on these methods being declared on the screen class itself. Nothing should, since they remain available through inheritance. A test would open each screen, tick it and close it, and confirm the labels and widgets still behave as before.